Every place that builds a RecordingStarter passes a trailing null argument that carries no meaning. We want that argument gone from the constructor and from all callers, both the retry path in RetryAction and the launch in LambdaBody. Recording launches must behave exactly as they do today, and the call sites should be easier to read.

In both branches of RetryAction, the code reads a Long and a String out of $pendingUpcoming. It then hands a new RecordingStarter to xc.x_2.y on the scope from androidx.lifecycle.s0_2.g. The arguments are the sync step, $pendingStart, the id, the string, a direction of 1 or -1, a null, and a final int. After that it invokes $requestNotificationPermissionIfNeeded. LambdaBody builds the same object the same way, with null just before its trailing 1. That null is probably an unused slot, such as a continuation left unset at construction. Every caller gives the same constant, so it tells the reader nothing.

I am dropping the parameter from RecordingStarter itself and updating every construction site at once. A convenience overload would leave the noise in place. The field or code that received the null still needs a look, to confirm nothing reads it before assigning it. Other callers may also exist, and I need to check for them. The ordering stays the same: launch first, then the permission request. A test should show that the retry path still starts recording with the right direction, 1 or -1, and the right id and string, and that the permission request still fires afterward.